When I save a file type category whose rules clash with rules already held by other categories (same rule type, value equal ignoring case, e.g. "PDF" vs "pdf"), only one clashing rule is taken over. That is the last one found. Any other duplicates stay behind in their old categories, so the same extension ends up assigned to two categories. Saving should take over every clashing rule from every other category. Each affected category should then be updated, or removed if it is left with no rules. This way no rule is ever duplicated across categories.

Right now the save path loops over every category from GetAllFileTypeCategories, skipping the one being edited by id. For each rule in that other category, it checks each rule of the current category for the same type and a case-insensitive value match. On a match it overwrites two variables, checkAgainst and sameRule. Only after all categories are scanned does it remove sameRule from checkAgainst and then update or delete that category. The result is a single rule taken from a single category, even when several rules or several categories clash. The existing comment states this "last match wins" behaviour outright. That is the bug.

I'll move the removal inside the per-category loop. For each other category I collect every matching rule into a local ArrayList and call removeAll on that category's rules. Then I update the category if rules remain, or call RemoveFileTypeCategory if none remain. To decide whether this category had any match, I check checkAgainst == checkCat. checkAgainst only gets set to checkCat inside this iteration, so the check holds exactly when this category had a match. A non-empty check on the list would say the same thing more directly. I still keep setting sameRule so the condition stays simple, and I rewrite the comments to say every match is taken over. Handling each category while I'm iterating it avoids building a map of category to rules. The list returned by GetAllFileTypeCategories is not changed during the loop, only each category's own rules list, which the inner loop is no longer walking when I remove from it.

One edge case: a single existing rule can match two rules of the current category, so it is added to the list twice. removeAll handles duplicates fine. removeAll relies on equals, so it's worth checking how FileTypeCategoryRule defines it. Tests should cover these cases:
- two clashing rules in one other category, where both are removed and the category is updated;
- clashes spread over two categories, where both are cleaned;
- a category left empty, which gets deleted;
- editing a category, where it never clashes with itself.